The sticker picker test in PickersTest is flaky. It taps the first sticker category ("表情") and waits for that category's stickers. Sometimes the default tag's page, which comes back empty, arrives after the tap and replaces the category's stickers, so the grid never fills. The test should pass every time.

Today the test waits only until the categories RecyclerView has more than one child. Then it checks that the first tab reads "表情", clicks it, and waits for the sticker grid to have children. MoreStickerFragment also loads a default tag's page on its own, and that page is empty here. If it arrives after the click, it overwrites the category's stickers and the wait times out. So before clicking, I need to know that the default page has already landed. The fragment keeps it in a private field named stickers, which is probably null until the load completes.

I read that field by reflection and wait until it is non-null. The other route is a visible signal, but an empty default page adds no children, so the grid shows nothing to wait on. I would rather not open up the fragment's API only for a test. The catch is that reflection breaks if the field is renamed.